The example start can only launch the mods the way Fabric Loader does: it runs their `main` and then `client` entrypoints. The mods also ship for NeoForge, and nothing in the start can bring them up that way. We need a way to start the same game with the mods booted as NeoForge would boot them. That means each mod's `@Mod` class gets built with its own mod event bus, dependencies go first, and registry events are fired. It has to be chosen from the command line with `--neoforge` so that the NeoForge path can be exercised end to end.

Today `Start.main` re-enters itself through `MixinLoader`, then takes the player's name from `args[0]` and an optional second player from `args[1]`. `boot()` then walks `FabricLoaderImpl.INSTANCE.entrypoints("main")` and `"client"` and calls `onInitialize`/`onInitializeClient`. Nothing else exists. The NeoForge side of each mod, its `@Mod` constructor taking an `IEventBus` and its `RegisterEvent` listeners, never runs here. So it can break without anyone noticing.

The switch has to reach `boot()`, and `boot()` runs inside the `MixinLoader` copy of the class. The cleanest hand-off is a system property, `mindworks.loader=neoforge`, set in the outer `main` before the reflective re-invocation. It survives the loader hop, and `boot()` can check it without any extra plumbing. Because `--neoforge` now appears among the arguments, the name parsing cannot index `args` directly any more. I filter the flag out first and take the names from what remains, so `Player` is still the default and the second name still triggers `join`. The flag may appear anywhere in the argument list.

To find the mods I read every `META-INF/neoforge.mods.toml` on the classpath. I don't pull in a TOML parser. A regex on `modId = "..."` is enough: the first match is the mod's own id, and later matches are taken to be dependency `modId`s, which is how these files are laid out. That assumption is worth noting. The ordering is a simple repeated pass: a mod goes in once all of its dependencies that are among the found mods are already placed. Dependencies on mods that aren't present, such as `neoforge` or `minecraft`, are filtered out so they can't block. A dependency cycle between the found mods would loop forever. I accept that for an example start.

Finding the `@Mod` class without FML's scanner means I need to look at the mod's own classes, not the whole classpath. Otherwise two mods' annotations could be confused. For a jar URL I open it through `JarURLConnection` with caching off, so closing the `JarFile` doesn't break other users. For a directory, which is the case in tests and dev runs, I walk from the toml's grandparent, the output root above `META-INF`. Each class is read with ASM `ClassReader` using `SKIP_CODE`, and I look for `Lnet/neoforged/fml/common/Mod;` whose value equals the id. Loading the class with `Class.forName` keeps it in the `MixinLoader`, so mixins still apply. If no annotated class is found, I throw a `ClassNotFoundException` naming the id and the file.

Each mod gets its own bus from `BusBuilder.builder().build()`, and the constructor receives it. After all the constructors have run, `RegisterEvent` is posted on every bus, once for each of block, item, entity type and sound event. The Fabric path is unchanged apart from sitting behind the property check, and the `booted` guard still makes this happen once per process. Checked exceptions are wrapped in an `IllegalStateException`, so a broken setup fails loudly.

The test-side runner needs to accept extra arguments, and a new test should run the start with `--neoforge` on a config where the disclaimers are already accepted. It should pin down that each mod starts exactly once: a consent command answers exactly once, because a double start would register payload types twice and throw, or duplicate the command replies. It should also check that status shows the consent with its severity, and that entering the tangle grants the advancement. That proves the registered content really works.